The document class's collaborators have unreadable names: the interface it implements, its display-settings type and the name accessor are called xYt, DaQ and EAf. Callers such as the control-surface tests and proxies can't tell what they use. Give these descriptive names so the document's display model reads clearly.

Right now oTe implements xYt, overrides EAf to return its name, and builds a DaQ from itself as its display settings, which WRh hands out. What these do is clear enough: the interface is something shown by name, and the settings hold which source's name is displayed, starting with the document itself. The names carry none of that. I'm renaming the interface to DisplayedSource, its method to getDisplayName, and the settings class to DocumentDisplaySettings. Behaviour doesn't change: the constructor still passes this, and the accessor still returns mName.

I'm leaving oTe and WRh as they are for now, because many callers reach them through the package path and I'd rather keep this rename narrow. Every implementer of the interface, including lambdas such as the one the tests write, and every use of the settings type has to move with it. I still need to check the remaining users of EAf and DVW. The existing control-surface test should keep showing "Song" first and then the name of a swapped-in source.